The service's periodic position heartbeat to the dispatch server does not carry the device's real location. When Android reports a GPS fix, the driver's latitude, longitude and speed (converted to mph) should land in CommonObjects and appear in the next LatLong heartbeat line. A bidAlert push from the server should also be acknowledged by a bidack marker on the following heartbeat only, then dropped. Dispatch needs accurate positions and confirmation that bid alerts arrived, and both should be covered by a test.

The service already runs a timer that keeps the hub connection alive and sends a heartbeat under the key made of the driver id plus " LatLong". The doc comment I plan for the test puts that line at every 4 seconds. Nothing yet ties Android's location updates to that line. The service probably needs to register a listener with LocationManager once fine-location permission is granted, and copy each fix into CommonObjects so the heartbeat can build its text from there. Speed arrives in metres per second and has to be stored in mph: 10 m/s should give about 22.37.

For the acknowledgement I want a guarded flag. The bidAlert handler sets it, the heartbeat appends "=bidack" once and then clears it, so the server sees the ack exactly one time. I prefer this to sending a separate message from inside the push handler because it keeps all outgoing traffic on the one timed line the server already reads. The handler and the timer probably run on different threads, so the flag needs care to avoid a lost or repeated ack. The handler and listener wiring live in other files that I still need to look over.

The test grants ACCESS_FINE_LOCATION, logs in, and waits for a first LatLong line. It then simulates a fix through ShadowLocationManager and idles the main looper, because location callbacks arrive there. It checks CommonObjects.speed, then waits for a line that starts with "Lat=51.5=L=-0.12=d=1=s=22.3" and ends with "=j=0". After that it pushes bidAlert and expects one line ending "=j=0=bidack", followed by a line ending plain "=j=0". Reading the last entry through a small helper keeps those waits short.